The Rx chains across the app, including the weather edge panel's edge-model load, choose their threads through unclear helpers, `qe1.b()` and `za1.a()`. A reader cannot tell which thread the work runs on or where results are delivered. The chains should instead name the standard RxJava IO scheduler and the Android main-thread scheduler directly, with threading behaviour unchanged, so the code is readable and easier to maintain.

In `WeatherEdgeView`, setting the edge model subscribes to a repository query keyed by `edgeModel.b`. It calls `.b(qe1.b())` for the subscribe-on step and `.a(za1.a())` for the observe-on step, then hands results to `t71`. Nothing in the names says what threads these are. Probably `qe1.b()` yields the IO scheduler and `za1.a()` the Android main-thread scheduler, which fits a database read that then updates views. I want to confirm that before swapping them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If either helper returns something else, the swap would change behaviour.

I prefer calling the library schedulers directly over giving the helpers clearer names, because the library names already say exactly what happens. The two imports that become unused go away. The same pattern appears in many other classes, such as `kq0`, `vy0`, `t01`, `RemoteControllerService` and several activities, so they should all change together to stay consistent. A check should confirm the query still runs off the main thread and `t71` still gets its results on the main thread.